The test for the parameter window only checks that pressing Enter stores the typed value in Simulation.dt. It never shows that the new value changes what the simulation does. A field could update the variable while the sim ignores it, and the test would still pass. I want the test to enter a value, run the sim, and see a visible difference in the model. Entering the original value again and running the sim again should then bring the model back close to where it started.

The current test in FileMenuTest calls App.start, searches ParameterFrame's labels for "dt", sets the matching TextField to "0.05", and sends a synthetic Enter key release. It then asserts Simulation.dt equals 0.05 and puts the old value back. All that proves is that the field is wired to a static. I want a test with a model loaded, so I call App.create_model(1) and measure the first edge of Beady.designModel.model.polyhedron. I'm assuming model 1 is the cube, since the comment and the 12-bead count both rely on that.

To see a behavioural effect, I set dt to 0. As I understand it, sim with no time steps only averages the split vertices back together, so the cube should shrink. I assert the edge drops by more than 0.01. Then I enter the original dt and press "sim" again. The edge should recover at least half of the gap, meaning the difference is less than half of |shrunk − length|. I assert that tolerance because the sim won't restore the exact length. Checking BeadworkModel.beadworkModel.beads.size() is 12 guards against the sim rebuilding beads wrongly.

Because I now set the dt parameter twice the same way, I'll move the label lookup, setText and key event into a static enter(name, value) helper, and add edge_length() next to it. Restoring dt at the end also keeps later tests from inheriting a zero time step. The label loop still walks until it finds a match, so a misspelled name fails with an index error instead of hanging.